The audio file list and playback code use misleading local variable names. The recording directory is called `downloadHMS`, the hour string is called `time`, and the playback position text is called `newColor`. These names make the timestamp and duration formatting hard to follow. Rename them to say what they hold, without changing any displayed text or behaviour.

In the adapter's bind code, the File returned by AudioFileUtils.getRecordingDirectory is stored in `downloadHMS`, and the path is built from it as directory, slash, file name. The two-digit hour from the "HH" format is stored in `time`, reduced by 12 when it exceeds 12, and joined with the "mm a" part. Neither name says what the value holds. I'll rename them to `recordingDirectory` and `hour`. The comparison, the subtraction and the string assembly stay exactly as they are, so 12 and 00 are still left alone. Renaming is the whole fix. Restructuring the time formatting would risk changing output, and that is not the goal.

The click listener builds the path the same way, and a comment there says so. I'll rename its `downloadHMS` to keep the two consistent. In the same file, the progress label's `newColor` becomes `currentDuration`. I'll also drop the redundant `millisUntilFinished` copy and compute hour, minute and second from the int `currentPosition` directly. The worked examples in the comments still hold. A test should pin down that 3,725,000 ms gives "01:02:05", 65,000 ms gives "01:05", and the adapter still shows "2:07 PM"-style times.